In the edit-page binding class, the `idEditPageFunction` view is out of step with its neighbours. It is declared after `showView`, passed as the last constructor argument and looked up last in `bind`, after the `show_view` check, with stray blank lines around the lookup. Every other `idEditPage…` view sits in id order. I want it placed with the other function views in all three places, matching the rest of the class and the other binding classes being tidied alongside it. The class should read predictably and stay easy to compare against its layout, with no change to which views are bound.

Right now `FragmentEditPageBinding` declares its `idEditPage…` fields in id order: Back, Done, Edit, then FunctionAdd, FunctionDelete, FunctionRotate and FunctionSplit, followed by `readerView`, `setupGridLayout` and `showView`. `idEditPageFunction` breaks that pattern. It is declared after `showView` and is the last parameter of the private constructor, which also assigns it first, before `hideView`. In `bind` it is looked up after the `show_view` check, in a block padded with blank lines unlike the lookups around it, and it is passed last to the constructor. The class works, but the one field appended at the end makes it harder to read and to check against the layout ids.

The fix is to give `idEditPageFunction` its sorted position everywhere. I'll declare the field between `idEditPageEdit` and `idEditPageFunctionAdd`. It moves to the same spot in the constructor parameter list, and its assignment moves between `this.idEditPageEdit` and `this.idEditPageFunctionAdd`. In `bind`, the `findChildViewById` call for `R.id.id_edit_page_function` and its null check move to just after the `id_edit_page_edit` check, written in the same compact style as the neighbouring lookups. The argument moves to match in the `new FragmentEditPageBinding(...)` call. The sibling binding classes get the same treatment. `idReaderSearchBack` moves ahead of `idReaderSearchDis`, and `idScanProjectReviewHintClose` moves ahead of `idScanProjectReviewHintConfirm`.

I could leave the field declarations alone and only fix the constructor, or the reverse. That would leave the class half-sorted and invite the same drift next time a view is added. Since the constructor is private and its only caller is `bind` in the same class, reordering its parameters touches nothing outside this file. Callers read the public final field by name, so its position among the declarations does not matter to them. Doing all three places at once keeps field order, parameter order, assignment order and lookup order in step.

One behavioural detail changes. `bind` throws a `NullPointerException` naming the first missing view it meets. Today a missing `id_edit_page_function` is reported only if every earlier check passed, including `show_view`. After the move, it is checked before `id_edit_page_function_add`. If a layout lacks both it and a later view, the message now names `id_edit_page_function` first. A layout that has every view binds the same set of views as before. For `idEditPageFunction` itself the lookup, its null check and the error text built from `getResourceName` stay the same, and its type stays `View`.

Because the constructor takes six `View` parameters of the same type in a row, a swapped argument would compile silently. I have to line up the call in `bind` with the new parameter list name by name, especially around Edit, Function and FunctionAdd. I should also check whether anything outside the class reflects on constructor order. That is probably not the case, but it still needs a look, along with any other binding classes with trailing out-of-order members.

A test should inflate the edit-page layout, call `bind`, and assert that `idEditPageFunction`, `idEditPageFunctionAdd` and `showView` each hold the view with their own resource id. That pins down the argument order. A second case should bind a root missing `id_edit_page_function` and check that the exception message names that id.